The five DAO implementation classes in the local database layer (player, season, player-season, favorite player and recent search) carry a trailing "2" in their names, such as PlayerDao2 and SeasonDao2. Nothing in the name says what the class is. It reads like a leftover second version, and it does not follow the usual Room convention where the concrete class for an interface Foo is called Foo_Impl. The database class that builds these DAOs uses the same names.

I want the implementations named consistently with that convention, so the code is easier to read and to search, and stops confusing people. Behaviour must stay exactly the same.

PubgDatabase_Impl extends PubgDatabase and exposes five getters: getRecentSearchDao, getSeasonDao, getPlayerDao, getPlayerSeasonDao and getFavoritePlayerDao. Each one checks its cached field first. If the field is null, it synchronizes on the database object, checks the field again, and constructs the concrete DAO by passing `this`. Today those concrete classes are RecentSearchDao2, SeasonDao2, PlayerDao2, PlayerSeasonDao2 and FavoritePlayerDao2. They are imported from the dao package next to their interfaces, and the javadoc on each getter names the "…2" class it builds.

The problem is only the naming. The database class itself already follows the Room pattern of InterfaceName_Impl, but its DAOs do not. The suffix "2" tells a reader nothing and suggests an older "1" exists somewhere. Each DAO class is declared as "public final class XDao2 implements XDao" with a matching constructor taking a RoomDatabase. The fix is to rename each class and its constructor to XDao_Impl, which matches both its interface and the database class.

I'm renaming rather than adding aliases or wrapper classes. Keeping the "2" classes and adding "_Impl" subclasses would be impossible anyway, because they are final. Adding thin delegating classes would only add another layer. A straight rename keeps the single concrete class per interface and leaves every field, insertion adapter and prepared statement untouched. The same goes for the double-checked locking in the getters.

In this file, that means swapping the five imports, the five `new …(this)` expressions, and the five javadoc comments that mention the concrete class names. The locking structure, field names, return types and overridden method signatures all stay as they are. In the DAO files, the class declaration and constructor name change, and the files move to match the new public class names, since Java requires the file name to equal the public class name. Anything else that refers to the old names directly, such as tests, DI modules or ProGuard/R8 keep rules, still needs a search across the project. Most callers probably go through the getters and the interface types, so they should not notice. I also need to make sure no other class in the dao package is already named XDao_Impl, which would clash.

Edge cases are few, because only names change. The schema and the SQL stay the same, so no migration or identity-hash concern comes up. One thing to watch is whether Room's annotation processor runs for this module and would generate its own XDao_Impl classes in the same package. If it does, the two would collide, so I'll check the build setup before finishing. Reflection-based lookups by class name elsewhere would also break silently, which is another reason for the project-wide search.

For tests, compiling is the first check. Beyond that, a test should open an in-memory PubgDatabase and call each of the five getters. It should assert that each returns an instance of the matching XDao_Impl class and that two calls return the same object, which pins the caching behaviour across the rename. A simple insert-and-read round trip through, say, PlayerDao and RecentSearchDao would confirm the renamed constructors still wire up their insertion adapters against the database correctly.